The user center screen no longer fits the shared base screen and the shared store of added shops. It still overrides the old title-bar hook and uses the old lookup and update calls on the shop store, so it is out of step with the other screens. The screen should keep working as before. It should show the lock settings for the current API URL and set up its back arrow. On logout it should clear the saved sign-in, lock and fingerprint settings for that shop before returning to login.

Today UserCenterActivity overrides setupTopView and calls it from initView. It reads the settings for the current shop with getItem on the StreetItemStore, keyed by the appApi/api preference, in both initData and onResume. On logout it builds a bare STREETITEM holding only the API URL and passes it to update. BaseActivity now offers initTopView as its title-bar hook, and that hook is empty. StreetItemStore exposes findByApiUrl for lookup and updateItem(item, withAccount) for writes. DispatchMainActivity is moving to the same store. The fix is to rename the override and its caller to initTopView and keep the super call. Both lookups should switch to findByApiUrl.

The logout write needs the most thought. updateItem with withAccount false finds the stored item, copies only the store name, logo, type and site URL across, and keeps the stored sign-in, lock and fingerprint settings. That would leave the old account in place after logout. With withAccount true, the bare item is saved in place of the stored one, which clears those settings. That is what logout is meant to do, so I pass true. If nothing is stored yet under that URL, save appends the bare item, which I think is harmless. findByApiUrl returns null when no item matches, so the existing null check in onResume still leaves lockNotSet and both labels unchanged. indexOf calls equals on each stored item's API URL, so an item saved without a URL probably needs a look.

A test should pin down three things. After logout, the stored item for the current URL keeps its URL but has no lock or sign-in state. onResume with an empty store leaves lockNotSet untouched. The back arrow is still wired through initTopView.